Invoking About's onCreate, dispatchEvent and process-exception through the generic `call` path fails even when the arguments are correct. The dynamic dispatch rejects them as a type mismatch, although direct Java calls with the same arguments work. Anything that reaches these procedures by name therefore breaks: it cannot create the screen, route component events, or report handler errors. The dynamic path should accept exactly the argument types the direct methods take, and it should behave the same way they do.

In About$frame, the match methods check each incoming argument before storing it in the call context. Selector 1 takes one argument and probably belongs to onCreate, yet it demands an About instead of a Bundle. Selector 13, probably process-exception, also demands an About instead of a Throwable. Selector 14, probably dispatchEvent, demands About, Component, something, then String, where the real signature is Component, String, a name, then Object[]. The checks look shifted by one, as if the receiver were passed as the first argument. Any real call therefore returns one of the -786431/-786430/-786428 mismatch codes and never reaches the body.

I could change callers to prepend the About instance, but that would make the dynamic signature disagree with the Java methods and with every caller that passes the natural arguments. I will correct the instanceof checks so each position tests its own declared type. I will leave the third dispatchEvent slot's check as it is, and I still need to look at whether its condition is right.

The tests should exercise the dynamic path itself and not the direct methods. Calling onCreate with a fresh Bundle through `call` should leave the activity set up, so that a later menu click still opens the sidebar. Calling dispatchEvent through `call` with Actionbar1/"ClickButtonMenu" and an empty array should return true and show the sidebar. Calling process-exception with an Exception whose message is "Speed" should toast "Speed". Because `call` throws Throwable, those tests need `throws Throwable` and a Bundle import.